Several image helpers misbehave. The live edge overlay cannot turn camera preview frames into pictures: the conversion accepts a single byte instead of the frame's bytes. Rotating a quarter turn back still turns the picture clockwise. Binarizing a picture flagged as already gray gives a different result from binarizing the same picture in colour. Low-resolution deskewing scales by the height even though it checks the width. Native image memory and scaled bitmaps are left unreleased after edge detection, deskewing and rotation. These helpers should do what their names and parameters promise and release what they allocate.

The preview conversion is the clearest fault. `yuvToBmp` takes a single `byte`, wraps it in a one-element double array and puts that into a Mat sized for a whole NV21 frame (height plus half height, by width). It can never carry a real preview frame into the bitmap. I'll change the parameter to `byte[]` and put the array straight into the Mat. Callers such as the edge overlay probably pass the frame already and need a look to make sure they compile against the new signature. A test should convert a synthetic 640×480 NV21 scene and check that a pixel inside the page and one in the corner differ as the scene says. The overlay should also keep working after it receives a frame that cannot be converted.

`rotate90(Mat, boolean reverse)` ignores `reverse`. It always transposes and flips around the vertical axis, which is clockwise. If I flip around the horizontal axis instead when `reverse` is set, the turn becomes counter-clockwise, and the comment should say so. A 4×2 picture with only its top-left pixel black pins this down. Turned clockwise, the black pixel lands at (1,0) of the 2×4 result. Turned back, it lands at (0,3).

In the binarization path, `asGray` only skips the RGB-to-gray conversion. The mat from `bitmapToMat` is still four-channel RGBA, so the blur and whatever follows run on a colour mat. For a gray picture every colour channel already holds the gray level, so I can take channel 0 with `Core.extractChannel`. That gives the same single-channel input as the conversion, and a text page binarized either way should come out identical. In `detectAndDeskewImage` the guard compares the width with `pixelThreshold` but the scale divides by the height. That is wrong for any picture that is not square, so I'll divide by the width to match the condition.

The rest is releasing resources. The edge-detection method returns a `PaperEdges` built from the mat and never releases the mat. I'll build the result, release the mat, then return. `detectAndDeskewImage` leaks `deskewedImage` after `matToBitmap`, and it also keeps the scaled bitmap alive. `bitmapToMat` copies the pixels, so I can recycle the scaled copy right after that call. Doing it there, before detection, also covers the early return when no quad is found, where the comment says the mat is released and null is returned. It must stay guarded by `image != bitmap` so the caller's bitmap is never recycled. The `rotate90(Bitmap…)` wrapper should release `matTest` and `rotated` once the result bitmap is filled.

Some of the same problems show up in the image worker. Its preview decode recomputed the same sample size when the sample was too small, and it needs null handling for a failed decode. Those are separate fixes and do not change how I approach this file.